The coupon and product-details API interfaces have moved to new packages under new names. The shipping provider factory still builds and casts to the old coupon and product-details service types. It should hand out the relocated interfaces so its consumers get the types they now expect and the project compiles.

Today `ShippingProviderFactory` handles two ids through `RetrofitExtensions.createService`. Id 5 builds `couponapi.CouponService` and id 6 builds `productapi.ProductDetailsService`, each from a `Retrofit` taken from `d.get()`. The class literal decides which service is built, and the cast has to match it. Those interfaces are being renamed to `app.coupon.api.CouponApi` and `app.productdetails.api.ProductApi`, so both the literal and the cast in each case must move to the new types. The same rename is happening in `SwitchProviderFactory` and the other provider classes. Id 6 here has to stay the same type as case 5 of `SwitchProviderFactory`.

I could keep the old interfaces as thin aliases, but that leaves two types for one API. Pointing the class literal at the new interface is the simplest fix. The fourth argument to `createService` is only a text label that is passed through, so I leave it unchanged. Id 5 still expects a `Retrofit` from its provider, so nothing changes there. A test should check that resolving ids 5 and 6 returns instances of the new interfaces. Other users of the old names probably still need a look.